The home screen misbehaves in several ways. A second home screen brought up by a link with reorder-to-front closes itself but still builds its layout and starts loading. A link whose id segment is not a number, such as a category slug, crashes the app instead of being ignored. Opening a column from a link does not reliably clear the task. Turning the device while content loads leaves the loading dialog behind. During a pull-to-refresh, the list on screen changes underneath its adapter from a background thread. The home, author and news-list screens all need fixing so links, rotation and reloads work cleanly.

Today `resumeActivty` calls `finish()` when a later MainActivity arrives with `FLAG_ACTIVITY_REORDER_TO_FRONT` while `activityStarted` is set. It then only returns from itself, so `onCreate` carries on. It inflates the layout, reads settings and probably starts the same deep-link handling and data load as a real home screen. Finishing only takes effect later, so all of that work happens on an instance that is going away. It may even launch another screen from the link. I'll check `isFinishing()` right after `resumeActivty()` and return before `setContentView`. That way a finishing instance does nothing, and the comment in `resumeActivty` should say `onCreate` stops there too.

In the link parser, the length check guarantees `explode[4]` exists, but `Integer.valueOf` is called on it directly inside the `haber` and `yazi` conditions. A path like `/haber/son-dakika` has enough segments and a non-numeric id, so it throws `NumberFormatException` and takes down the activity. I'll parse the id once, return on failure, and compare that `id` in both branches, so a non-numeric id is ignored like an unknown type. The `yazi` branch also sets `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Android ignores clear-task unless new-task is also set, so I'll add it. The `haber` branch already uses new-task with reorder-to-front and stays as it is.

The loading dialog is a field of the anonymous `AsyncTask`, so nothing outside the task can reach it. When the device turns, `onDestroy` cancels the task, and after a cancel `onPostExecute` never runs. So if the dialog is only dismissed there, as it probably is, it stays on a dead window. I'll move `dataDialog` onto the activity and dismiss it in `onDestroy` next to the cancel. An instance that returned early has no task, and `onDestroy` currently calls `task.cancel` without a check, so the early exit would make that throw. I'll guard both calls with `task != null`. `execute` runs `onPreExecute` synchronously, so a non-null task should mean the dialog has been assigned, though I should confirm `onPreExecute` always shows it. YazarlarActivity and NewsListActivity have the same local dialog and the same rotation leak. They get the field and an `onDestroy` that dismisses it.

The bigger issue is the lists. `doInBackground` appends straight into `mData`, `yData` and `nData`, the same lists the currently bound adapters wrap. On a refresh, the old adapter is still attached while the background thread grows its list without any notify call. RecyclerView can then see counts that don't match what it laid out. I could wrap every add in a `runOnUiThread` post, but that is noisy and still interleaves with layout. Instead each task collects into its own lists (`mLoaded`, `yLoaded`, `nLoaded`, or `loaded` in the other screens). `onPostExecute` adds them to the shared lists on the main thread just before it builds the new adapters. A JSON failure partway through still keeps what was parsed, and the comments in YazarlarActivity and NewsListActivity should say that.

Edge cases: a cancelled task never reaches `onPostExecute`, so its partial results are simply dropped, which is fine since the activity is going away. A dialog that is already dismissed can be dismissed again without harm. The Glide post from the background is left alone, since it already goes to the UI thread.

Tests should pin these down. A second MainActivity built with reorder-to-front is finishing and starts nothing. A `/haber/<slug>` link opens nothing and does not crash. A news screen or the last-24-hours screen torn down mid-load leaves no dialog showing. On that list, pulling to refresh while loads are held leaves the shown adapter empty until the load finishes. Once loading completes, the new adapter shows the fresh items.